When I pick a node while a subscription refresh is still running, the choice is lost: the refresh finishes and the saved credentials go back to the old node. A node chosen during a refresh should stay selected after the refresh completes.

Right now Session.subscribeInfo takes a copy of the credentials before its network call. When the response arrives, it saves that old copy with the new daysLeft and secondsLeft. If selectNode wrote a new nodeId while the request was running, that write is overwritten with the stale record. The fix is to reload the stored record when the response arrives and apply only the two counters to it. Locking selectNode against the refresh would also work, but it would hold up the UI for the whole request. Reloading is simpler. If the record has been cleared in the meantime, load returns null and nothing should be saved. I also see that the branch which rebuilds from existing carries daysLeft but drops secondsLeft, so it should copy that field too.

For the test I use the existing Backend.payMyDelayMs hook to slow the subscription response. I start subscribeInfo on its own thread, wait briefly, and call selectNode("jp1"), expecting a null error. Then I join the thread and check that creds()!!.nodeId is still "jp1". The delay is reset in a finally block so later tests are not affected.